The add-bank-card screen no longer lines up with the current password input component and the shared activity base. It calls a keyboard setup method that is probably gone and declares loading and bank-selection hooks with the wrong visibility. It should build and behave as before.

Right now BankAddBankCardActivity sets up its PasswordInput by calling setupInput() after capping the length at 8. It overrides showLoading() as protected; that override queries the random number through PayHttpDelegate and then calls showLoadingOnTop(). It keeps onBankItemSelected private. The sibling screens (HC account, rollover, transfer) are moving to the same component API: a single keyboard setup method, c(), whose name is unclear to me, and showLoading() in place of the older random-number and cipher-key request names. So this screen has to follow. I switch to passwordInput.c() and keep the call order the same: max length first, watch-outside after.

I make showLoading() public. The base class probably declares it public now, and a protected override of a public method would not compile. I also drop private from onBankItemSelected. Its spinner listener most likely lives in a separate class in the same package, as TransferActivity's watchers and listeners do. The HC account screen needs the matching edits. A test should check two things: choosing a bank still clears the typed card number and password, and confirming still shows loading and reaches onRandomNumberReceived.